The app runtime's listener registration calls are being renamed to registerObserver and unregisterObserver. HomePageActivity still calls the old registerListener and unregisterListener, so it has to move to the new names along with every other screen that registers moment, entity or API callbacks. Its callbacks should start and stop at exactly the same points in the activity lifecycle as they do today.

HomePageActivity hands three callbacks to appRuntime: momentListener, entityListener and apiListener. It registers them in onCreate and again in onResume, and unregisters them in onPause and again in onDestroy. The need is purely a naming one. The runtime's registration entry points are being renamed to registerObserver and unregisterObserver, so every caller has to follow. HomeActivity, PushWeiboActivity, CourseHistoryActivity, StudyRankingListActivity and the other activities that register with appRuntime get the same one-for-one swap. I could keep the old names around as deprecated aliases, but moving every caller keeps a single way to register. If the old methods go away, any caller I miss will probably fail to compile instead of failing quietly.

I am keeping the lifecycle pairing exactly as it is and changing only the method names. That includes the register in onCreate that is followed by a second register in onResume. Whether the runtime drops a duplicate registration of the same callback still needs a look, but it is outside this rename. Some comments elsewhere still say unregisterListener or registerListener, for example in MasterCaptureActivity and TeachingOverallActivity. They should be updated so they do not point at a name that no longer matches. For tests, the build is the main check. Beyond that, a test should confirm that a callback registered with registerObserver gets runtime events, and that after unregisterObserver it gets none.